The business-form tests never go through the record list the way a user does. Today the coverage for 员工档案 checks that the list opens with its columns, and records are saved by calling the form API directly. No test opens 人事管理 from 全部应用, creates a record with the new button, taps its row to edit it, or long-presses it to delete it. These are the C20 and C22 scenarios. Without them, a break in row touch handling, the save round trip through the form page, or list refresh after a change would go unnoticed. A test should cover the whole create, change and delete cycle from the list.

At the moment the test class reaches the no-flow record list only through helpers that touch the form service directly. One example is the save helper that calls saveNoFlowForm with a JSON string and returns an empty string on success. The C19/C20 test checks the list's columns. Nothing drives the list screen itself: the new button, a tap on a row, a long press on a row, or the form WebView's save handshake. So the screen flow a user depends on has no test.

To reach the list I have to go through 全部应用. 人事管理 probably sits in the business grid (work_manage_gv) and not in day_office_gv, so openApp has to fall back to that grid when the name is missing from the first one. From the menu I pick 人事管理 in the first level, then 员工档案 in the second, and follow each launched activity. I'll put that path in a small records() helper. I'll also add recordRows, which unwraps the PullToRefreshListView into its inner ListView, because the row positions live there.

Row gestures are the hard part. Calling performItemClick alone would skip the touch path that the list's own gesture handling might rely on. So touchRow sends an ACTION_DOWN first. For a tap it sends an ACTION_UP 50 ms later and then performs the item click. For a long press it idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms and then calls the long-click listener. The view passed in comes from the adapter at the row's position. I chose to call the listeners explicitly and not rely on Robolectric to turn raw events into clicks. The events go to coordinates 5,5, which may not hit the right row, so the explicit call is what makes the test reliable.

Saving needs the WebView side of the exchange. The record screen must first finish loading its page, so pageLoads fires progress 100 and onPageFinished. The save button ignores a second tap within 800 ms as a double click. Because the new button or row tap came just before, I sleep 800 ms before tapping coll_new_save. Next I assert that the page was asked to run verifyForm with type 1. Then I answer with command 6 and an empty list of errors, and give the form data as command 4. I build that data from the fields in the loaded HTML with the changes merged in, using pageFields and pageGivesData. That way an edit sends the full record, as the real page would, and not only the changed fields. Finally I wait for the screen to finish and hand its result back to the list.

For edge cases, the name gets a nanoTime suffix so that leftovers from earlier runs don't collide with it. The test waits for the seeded 李娜 row before it acts, so the list has really loaded. After the edit, rowText looks up the row by name, so the check does not depend on where the row sits after a refresh.

The test should pin down several things. After creation, the new name shows in the list. Tapping the row opens a form whose field0001 holds that name. Changing field0004 to 主管 shows in the row. A long press followed by a confirm takes the row off the list. Lastly, the existing names() query no longer returns the record, which shows the delete reached the backend and was not only hidden in the UI.